Across the app, many methods read the log level into a local variable (an int named logLevel, level, i or similar) and never use it. MeetingActivity has several of these: in its error callback, in the location-permission failure path, in touch handling, in requestLocation, when notifying geo observers, and when the user declines a location request. These reads do nothing. They clutter the code and draw unused-variable warnings. Clear them out of MeetingActivity and the other affected classes, and leave the behaviour of every method exactly as it is.

In MeetingActivity, each of these spots assigns AppConstants.logLevel to a local int that is never read again. The places are onError3, the SecurityException catch in the location request, the touch handler that hides the keyboard, requestLocation, the observer notification loop, and the branch where the user refuses location. Reading a static int field has no side effect I rely on here, so the assignments are dead code. They look like leftovers from logging calls that used to be gated on the level and were stripped out. The Objects.toString(exc) and exc1.toString() calls next to them are also results nobody uses. I am leaving those alone for now, because this cleanup is only about the log-level reads.

I could instead route these spots through a real logging helper that checks the level. That would add new behaviour, though, and the goal here is a cleanup that changes nothing. Deleting the lines is the smallest correct step. The same pattern shows up in many other classes, including MeetingsAnswers, Gift, StorePlayVersion, SettingsActivity, RateAppActivity and RateAppNewActivity. One of them, HiddenProfileFragment, reads AppConstants.LOG_LEVEL instead, and I'll remove those reads too. Once nothing reads the field, I'll probably check whether the MeetingActivity import of AppConstants is still needed.

No test can see this change, since behaviour is unchanged. The check is that the code still compiles, with no duplicate or missing local names in branches such as the if/else pairs, and that existing tests still pass.